The handset tests keep repeating two steps: press a key, then wait until a given screen is on top. The same is true of the copied JAD-writing code in the handset and phone harnesses. I want that duplication folded away so the tests read as intent and the JAD rewriting lives in one place.

Across PlatformJobTest, ReconnectTest, QueryJobTest, FormJobTest and ScreenJobTest, a `phone.press(key)` is often followed by `phone.until(() -> phone.topScreen() == id)`. In PlatformJobTest that is '3' to 1003 and '1' to 65547. I'll put a `show(key, screen)` method on Handset that does both, next to `press`. Then I'll replace each pair with it. Pairs with something between the press and the wait, like the ScreenJobTest ones that await a "screen request" from the server, stay as two calls. Those really do check something in the middle.

Handset.start and Phone.start each read Brileza.jad, swap the 7070/7071 ports and write the file into a directory. I'll move that into one static `Phone.jad(dir, socketPort, httpPort)` that returns the file. Handset still picks `Phone.freePort()` when the socket port is negative. Handset can then drop its `Files` import. Behaviour shouldn't change, so the existing tests passing unchanged in meaning is the check.